Three paging tests repeat the same block of checks word for word: the historical performance detail orders tab, the performance detail orders tab, and the recommend orders tab. Each starts at 20 rows, reaches the end twice, expects 40, reaches it twice again, expects a final count, and confirms pages 2 and 3 were each asked once. The goal is to state this check once so the tests stay in step and read clearly.

In HistoricalPerformanceActivityTest, the bill's orders tab test asserts 20 rows, clears server.log, calls reachEndTwice, asserts 40, calls it again, asserts 60, and checks that starts on "Myperformance/historyPerformanceDetail.html" returns "2" and "3". MyAchievementActivityTest runs the same sequence for "DZMyperformance/performanceDetailOrders.html", ending at 60, and for "DZMyRecommend/recommendOrder.html", ending at 59. The only differences are the path and the last row count. The 40 in the middle, the starting 20 and the expected pages "2" and "3" are the same in all three.

I'll put a static helper next to reachEndTwice and starts in MyAchievementActivityTest. It takes the RecyclerView, the path and the final count, and I'll name it asksEachPageOnce after what it checks. The 59 case is why the last count has to be a parameter rather than always 60. Each of the three tests then shrinks to one call. In this file that means importing the helper in place of reachEndTwice and starts, and the Arrays import is no longer needed. The performance detail test keeps its refresh and scroll steps after the call, so the helper must leave server.log and the list in the same state the inline code did. It does, because the checks are identical.